Filing and paying a VAT return has to work on a phone whose locale writes decimals with a comma, such as a German one. The amounts sent and shown must still be in the x.xx form the tax side expects. Separately, on the sales screen (shengsb), submitting with the sales field cleared should show the screen's own message, 请输入正确的金额, and must not move on to the next screen. A mistyped amount must not move on either.

The full VAT path of filing, paying and querying is already covered by vatReturnIsFiledPaidAndQueried, but only under the default test locale. The likely cause of a comma-locale failure is amount formatting or parsing that follows the default locale, which would turn 12.34 into "12,34". Such a value would fail the screens' own two-decimal checks or the server's. I still need to look at every place the VAT and payment screens format or parse money, and pin those to a fixed decimal point. Patching single call sites would miss the rest. To pin this down, I rerun the same test under Locale.GERMANY instead of writing a second copy of the scenario, and restore the previous default in a finally block so later tests are not affected.

On the sales screen the "1.234" case already asserts its dialog text. It already asserts that no activity started, so that case needs no new check. An empty field is a separate edge: parsing "" probably throws or slips past the format check. The new test clears editText3, presses submit2, and expects 请输入正确的金额 with no next activity.